In the settings, the terms row already opens its page inside the app, but the attributions and contact support rows need the same treatment. Tapping attributions should show the app's bundled attributions page, which credits the fonts used, such as the DejaVu Sans font behind roboto_regular.ttf. Tapping contact support should open the service's support form for the signed-in account, with the app and the username filled in. Users need to see the licence credits we owe, and to reach support without leaving the app or retyping who they are.

The settings screen already has a way to show a page in the app. The terms row opens WebFragment, which is found by its simple class name as a tag and holds a WebView with the id web_view. Pressing back from it brings settings_container back into view. The attributions row (support_attributions_row) and the contact support row (support_techsupport_row) should go the same way. Reusing WebFragment, and not firing an intent to an outside browser, keeps one path for all in-app pages, keeps the back behaviour the same, and lets a test read the loaded address through the WebView shadow.

The two rows load different kinds of content. Attributions is static and ships with the app, so it should load a file:///android_asset/ address for a bundled file. That file has to exist and name each font with its source. Support depends on the account. Its address should be built from the web prefix that the account keeps after sign-in, and not from a fixed host, so that it follows whichever service the user is on. The address is the web prefix followed by "?application=" and some more parameters, and it ends with requestor_username set to the login's username. I need to check where the web prefix is stored. Signing in probably passes it through AccountManager2.onUserInfoUpdated, so the test does the same step by hand with the session's user, note store address and web prefix. Edge cases: the prefix may be missing if no account info has been stored yet, and the username may need escaping before it goes into the query string. Putting requestor_username last keeps the address easy to check.

Beyond the click handlers, other pieces probably have to change too. The settings layout needs both rows, the attributions asset has to be added, and the test service presumably has to answer the support address with a real page.

The test should cover the following. The attributions page resolves to an asset whose text contains "roboto_regular.ttf: DejaVu Sans". Pressing back returns to settings, so the second row can be tapped. The support address starts with the session's web prefix plus "?application=" and ends with "requestor_username=" plus the username. Opening that address returns a page with "<h1>Contact support</h1>", which shows the address actually works and is not just well-formed. A small helper that idles the main looper and then reads the last loaded URL keeps both checks short. The class comment should also list the attributions and support pages.